The win and loss notice calls in GdtRewardVideoLoader wrap the builder result in a redundant cast to NetRequest before calling request(). This makes the chained call harder to read and maintain. I want these casts removed so the code reads as a plain builder chain, matching the same cleanup in the other ad loaders and network clients, with no change in behavior.

Right now, in the S2S bidding win path (winNoticeUrls non-null, property equal to PROPERTY_BIDDING, biddingMode equal to MODE_S2S) and in the loss notice path, GdtRewardVideoLoader builds a request with NetRequest.builder(AdCoreContext.getContext()), sets url, success and fail, calls build(), casts the result to NetRequest in extra parentheses, and then calls request(). The cast does nothing. It exists only because the chain was written that way, and it hides the simple builder flow. I am dropping the cast and its parentheses so that build() is followed directly by request(). The url replacement, the logging, and the success and fail lambdas stay exactly as they are.

This works only if build() already returns a type that has request(). The same cleanup in SigmobBidLoader relies on that too, but I still need to confirm the builder's return type when I compile. Should build() return a supertype, the cast would be required after all. I do not need a new test. The existing checks that the win and loss notices go to the replaced URL should still pass unchanged.